The calories bar chart manager, like other UI code, still looks up resources through the `AppResources` wrapper and not through the generated `R` class. We want resource lookups to use `R` directly. That gives one consistent way to reference resources and removes the dependency on the wrapper.

Right now `CaloriesBarChartManager` imports `app.ixsaria.android.AppResources`. Its `calculateBarWidth` extension on `BarChart` resolves the bar width through `AppResources.Dimen.health_chart_bar_width`. The same wrapper is used across steps, zaldeRen, the X-axis renderer, view models, fragments and nav directions, so this file is one part of a wider move to `R`. The lookup here maps one-to-one onto `R.dimen.health_chart_bar_width`. The getDimension call stays the same, so behaviour should not change, provided `R` actually defines that dimen under this name. I still need to check that.

Keeping the wrapper would hide renames and add indirection. Referencing `R` directly is simpler. Some sibling files map wrapper names to different resource names, for example the layout items. Because of that, every key has to be checked individually, not just renamed textually. The other callers need the same import swap. A test should pin that the calories bar width still resolves to the same dimension value.